Scoped bindings cannot be used in the Hilt components of SoumariApplication. When a dependency is marked with a Hilt lifetime scope such as activity, view-model or service scope, the graph does not compile, because none of the per-lifetime components declares the scope it stands for. We want each component (service, activity-retained, view model, activity, fragment, view, and view inside a fragment) to carry its matching Hilt scope. Then scoped dependencies, for example one shared by the recording service or the recording view model, compile and are created once per owning lifetime rather than once per injection.

Right now every nested component in SoumariApplication_HiltComponents (ServiceC, ActivityRetainedC, ViewModelC, ActivityC, FragmentC, ViewWithFragmentC and ViewC) has only @Subcomponent on it, plus module lists on some. Dagger ties a scoped binding to the component that declares the same scope annotation. An unscoped subcomponent cannot hold a binding annotated @ActivityScoped or @ViewModelScoped, so Dagger rejects any such binding that its modules or injectors pull in. The other changes probably bring in dependencies with these scopes, for instance around RecordingService or RecordingViewModel, and this file is where the graph fails.

The fix is to put the standard Hilt scope annotations on each component class, each matching its lifetime as the javadoc describes it. ServiceC gets @ServiceScoped, ActivityRetainedC @ActivityRetainedScoped, ViewModelC @ViewModelScoped, ActivityC @ActivityScoped and FragmentC @FragmentScoped. Both view components get @ViewScoped. I could instead strip the scopes off the bindings, but then each injection site gets a new instance. That defeats the point, for example one object shared across a view model's lifetime or a service's run. So I choose to annotate the components and leave the bindings scoped.

There is one edge case to check: Dagger forbids a subcomponent from repeating a scope held by one of its ancestors. ViewC and ViewWithFragmentC both take @ViewScoped. I expect that to be legal because they sit on separate branches, ViewC under ActivityC and ViewWithFragmentC under FragmentC, with neither inside the other. Still, I need to confirm the parent chain in the builder modules. I should also check that the singleton component already carries @Singleton, since nothing here changes it. The six scope imports from dagger.hilt.android.scopes have to come in alongside the existing ones.

To test it, the first check is that the project compiles with a scoped binding in each component. Beyond that, a test should pin down that a binding scoped to an activity or view model returns the same instance when injected twice within one owner and different instances for two separate owners. A similar check for a service-scoped dependency in RecordingService would confirm the service scope.